The search-key listeners across the app compare the editor action against a bare literal 3 and take it as an opaque `id`/`i` parameter, with comments needed to explain the number. They should name the IME search action and the parameter clearly so readers don't have to decode magic numbers.

Right now `EquipmentLedgerSearchListener.onEditorAction` takes its action as `id`, checks `id != 3` with a comment saying 3 is the IME search action, and returns false otherwise. It also reads `EquipmentLedgerListFragment.START_PAGE` into a local `i` that is never used afterward. The same pattern appears in the inspection records, alarm, cascade, common form, news and map listeners. I'll compare against `EditorInfo.IME_ACTION_SEARCH` instead. It is the framework constant whose value is 3, so behavior is identical. I'll also rename the parameter to `actionId` and drop the dead local and the comment it made redundant.

I considered a shared helper or base class for the "is search" check. That would add indirection for a one-line comparison, so I'm keeping each listener self-contained. In this file the early return of false for non-search actions and the rest of the body stay untouched. The edge case I care about is leaving the default handling for other actions (returning false) intact. I also need to confirm that reading `START_PAGE` had no needed side effect before deleting it; it is probably a plain constant. A test should pin that `IME_ACTION_SEARCH` triggers the search path and returns true, and that another action such as `IME_ACTION_DONE` returns false.